The banner manager's handler closure compares incoming message codes against bare numbers (0–3), with only a comment tying them to the banner manager's message constants. If either side changes, ad removal, show, hide and request can silently go to the wrong action. The handler should use the named codes directly.

Today IGT_Ad_BannerManger declares MSG_INAPP_ADREMOVAL, MSG_TEMP_SHOW_AD, MSG_TEMP_HIDE_AD and MSG_TEMP_REQUEST_AD as private final instance bytes. Because they are private, IGTAdBannerMangerClosure2 cannot see them. Its handleMessage therefore checks msg.what against the numbers 0, 2, 1 and 3, and only a comment says they must match. That duplication is fragile, and the out-of-order branches make it easy to misread which code triggers handleHideAd and which triggers handlerShowAd.

I'll make the constants static final with package visibility. The handler lives in the same package and holds a bannerManager reference, but the codes belong to the class, not to an instance, so static access through the class name is the natural fit. Going fully public would expose more than the handler needs. The values stay 0, 1, 2 and 3, so dispatch behaves exactly as before. Any code in the class that already uses these constants should still compile unchanged. A test should send each code and confirm the matching method runs, especially that 1 shows the ad and 2 hides it.